When an intent outcome is dispatched from inside a real coroutine, for example under runBlocking, the existing tests do not check that a completed intent still reaches the handler as a completed outcome. The lambdas are only called directly with null continuations. A test should pin this down so the bridge keeps working in a real coroutine context.

The existing tests drive the suspend lambdas by hand. FailureMapSuspendLambda, for instance, is called through invoke(null, null), and the assertions then look at the captured extras. That skips any real continuation, so nothing checks how IntentOutcomeSuspendLambda behaves when a coroutine runtime actually resumes it. It probably relies on ResultKt and Unit handling in its state machine that only runs properly with a real continuation.

The fix I want is to run the lambda through BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE, since that is the plainest way to call it from Java and get a real continuation without adding a dispatcher. The test builds an IntentModel with StripeIntent$Status.Completed. It wraps it in an IntentResult together with 0 and "declined", which are probably extra result fields whose meaning still needs a look. The check is that the outcome the handler records is a CompletedOutcome holding the same intent instance, compared with assertSame. runBlocking throws InterruptedException, so the test method has to declare it. The imports for EmptyCoroutineContext and BuildersKt have to be added.